The view-binding classes look up child view IDs through R.ViewId, which is not the nested class the resource system provides, so the bindings fail to compile. They should reference the real ID constants on R.id. Then every binding builds again and finds its views as before.

In ItemEventNoServiceBinding, the bind method walks a labelled missingId block. For each view (guideline1, guideline2, tv_day, tv_no_service, tv_weekday) it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. Every one of those IDs is read from R.ViewId. The generated R class exposes view IDs under R.id, so these references probably don't resolve. The same wrong qualifier appears in the other binding classes and in a Kotlin file that imports R.ViewId directly.

The fix is to qualify each constant with R.id. In the Java bindings I write R.id directly. In the Kotlin file I import R.id under the alias ViewId, so its existing call sites compile without edits. The lookup order, the null checks and the break-with-id behaviour all stay exactly as they are. The first missing view is still the one reported. Other binding files not yet checked still need a look for stray R.ViewId uses. A build check should confirm that no R.ViewId reference remains. A bind test with a layout missing tv_no_service should pin that the error names that ID.